The custom BCEditText view reads its hint, imeOptions and inputType XML attributes by raw position in the ClearableEditTx styleable. If the styleable's attribute order differs from what the code assumes, or changes later, the wrong values silently land on the wrong properties. The attributes should be read by name so each one reliably reaches the right setting.

Right now the constructor takes the TypedArray from obtainStyledAttributes(attrs, R.styleable.ClearableEditTx) and pulls values with hardcoded indices: 0 for the hint, 2 for inputType, 1 for imeOptions. A comment records that mapping, but nothing enforces it. The real index of each attribute comes from how the styleable is generated. I should not assume it matches the declaration order, and it can shift whenever an attribute is added or reordered. When it drifts, an input type could be read as IME options, or the hint could come back null, with no error.

The fix is to use the generated constants R.styleable.ClearableEditTx_hint, _inputType and _imeOptions. Those always match the array, so the mapping comment goes away and only the notes on defaults and the constructor remain. The defaults stay the same: TYPE_CLASS_TEXT for inputType and IME_ACTION_NEXT for imeOptions. initViews still has to run before the attributes are applied. I still need to confirm that the attr names in the styleable are exactly hint, inputType and imeOptions. A test should inflate the view from XML that sets all three and check edit_text's hint, input type and IME options. A second case should leave them unset and check that the defaults apply.